The controller tests set up their data by calling the backend service directly through `seed` (for example `um.user.saveUserinfo`). That skips the web handlers a real client would use. A test can therefore pass on data that no handler of the application could ever produce. The fixtures should be created through the application's own save endpoints, so the tests exercise realistic data.

In this test, `onlyTheDealersOfTheChannelAreListed` currently seeds two user infos under channel V1 with `seed("um.user.saveUserinfo", "umUserinfoDomainBean", ...)`. One is a dealer and one is a shop. The JSON carries `tenantCode` inline. The test then queries `queryUserInfoMschannelPage.json` and expects total 1 with "dealer one". The member handler `/web/um/userserviceinfo/saveUserinfoservice.json` already exists and takes `tenantCode` and a `paramStr`. Saving through it instead puts the record through the same path production uses. I'm using it in the sibling controller tests as well, so their user info saves switch in the same way.

With this approach `tenantCode` moves out of the JSON and becomes a request parameter. The handler probably sets the tenant on the bean itself; I still need to confirm that. The assertions stay as they are. The shop record must still be excluded by quality, and the dealer must be found by `mschannelCode` V1, so the handler has to keep `mschannelCode` and `userinfoQuality` as given. I also need to check that `call` fails loudly when the save does not succeed. Otherwise a failed save could look like a filtering bug.